This operation-history converter no longer builds against the shared modules it depends on. The base converter class has moved to a different package. The money type used for sums, prices, taxes and commissions now exposes its amount and currency through accessors instead of public fields. The list presizing goes through a helper with a meaningless one-letter name. The converter needs to compile and read cleanly again. Its output must stay exactly the same: one history item per operation, in input order, with the same field values, deals and null-handling. Screens built on top of it must not change.

Today the converter takes a FensaVioEntity and walks `details.operations`, building one Operation per OperationEntity into an ArrayList that is presized with `CollectionsKt.h(operations)`. It reads money values by reaching straight into fields: `operation.sum.currency`, `operation.sum.value`, `details.price.value`, `details.participationPrice.value`, and the `value` fields of `actualTax`, `actualSum` and `cancellationCommission`. It extends a Converter imported from `app.converter`. Each of these three spots is now out of step with the code around it. The sibling converters in this area, such as FensaVioConverter and FensaVioMapper, are moving to the Converter in the `converter` package. Other types elsewhere are being read through getters, for example `getStatus()` and `getAccount()` in MelteNorHistoryConverter.

I want a mechanical migration here, not a rewrite. The import moves to `converter.Converter` so the class shares a base with its neighbours. Every field read on the money objects becomes `getValue()` or `getCurrency()`. The presizing call becomes `CollectionsKt.collectionSizeOrDefault(operations, 10)`, which FensaVioConverter uses as well. Because `operations` is a List, that call returns its size, so the capacity matches what the old helper probably produced. The capacity is only a hint anyway, and the result list is the same either way.

I could also tidy the surrounding logic while I'm in here, for instance by pulling `details.price.getValue()` into one local instead of reading it three times for price, average price and current price. But the code is written as a straight per-field mapping, and keeping that shape makes this change easy to check against the old version. So I leave the structure and only swap the accessors.

Behaviour has to stay the same in the awkward places. `sum`, its currency, `details.price`, `details.participationPrice`, `actualTax`, `actualSum` and `cancellationCommission` are all dereferenced directly, and a null in any of them throws. Calling a getter on a null reference still throws, so that stays as it is. The comments saying so remain accurate. `actualStocksCount` still goes through `toIntOrNull(String.valueOf(...))`, so a null count or one outside int range gives null. The deal list is built only when the status switch hits case 3. That deal reads `createDate` as UTC and falls back to epoch second 0. I only change how it reads the currency code and the sum there, not the timing logic.

Other places need a look alongside this one. Any remaining subclass of the old `app.converter.Converter` and any remaining `.value` or `.currency` field reads on the money type will break the same way. I'd search for them rather than assume this file and the visible siblings are the whole set. I should also confirm that the money type's getters return exactly the fields that were read before, with no conversion or rounding.

A test should pin the output, not the implementation. Given an entity with several operations, the result should have the same count in the same order, and an empty list should give an empty result. Price, average price and current price should all equal `details.price`. The base tax participation price and the average price with dirty and certificate should both equal the participation price. Calculated income and asset fair price should equal the sum. A status mapped to case 3 should give exactly one DealShortInfo with the sum's currency code, the sum's value and the count, plus an epoch-0 time when `createDate` is null. Any other status should give an empty deal list. A null actual count should leave `actualStocksCount` null.